In the text editor's input screen, choosing a color in the outline list or the glow list changes the text's main color. The outline or glow stays as it was. Each list should set its own property, so users can style the outline and glow separately from the text.

Right now `colorController`, `outlineColorController` and `glowColorController` are all built with `TextColorEpoxyController(this)`. The activity is the only `TextColorCallbacks` implementation they get, so every `onColorSelected` call goes to the activity's handler. The class comment even says so: one callback object serves all three lists. That is the bug. The controllers can't tell the activity which list raised the event, so outline and glow picks end up as text color picks.

I could add a parameter or a mode flag to the controller or to the callback interface. That would touch the shared interface and its other users. Instead I'll give the outline and glow controllers an anonymous `TextColorCallbacks` that delegates to the activity through Kotlin's `by` and overrides only `onColorSelected`. The outline one calls `viewModel.setStrokeColor`, the glow one calls `viewModel.setShadowColor`. Any other callbacks still reach the activity unchanged, and the main color list keeps using `this`. It's worth checking that both view model setters exist and accept a color string. The class comment needs updating too. A test should show that a pick in each list changes only its own property.